The helper classes for music playback, record storage, form choices and command handling expose methods and fields with cryptic names. Examples are P.a, P.b, P.p, RS.j, RS.L, RS.Lja, FS.Lj, FS.I and FW.N, and overloads with one name do unrelated things. This makes the game class and its tests hard to read and easy to get wrong. These members should get descriptive names that match what each one does, with behaviour unchanged and the test suite still passing.

Right now RS.j either opens a store or reads a record depending on its arguments. RS.L either appends a record or overwrites record id. In P, a() starts playback, a(int) sets the loop count and a(String, String) creates the player. Without the Russian comments, nobody can tell which is which. I rename each member after its comment. In RS these become open, nextid, add, set and get. In P the field becomes player and the methods become load, loop, play and stop. FS gets group, item and selected, and FW.N becomes clear. Renaming is better than adding wrapper aliases, because wrappers would leave two names for one thing. The bodies keep their present behaviour, and the P methods still return -1 on success and 0 on failure.

Every call site has to move with the renames: the record loading, the top-score save, the music startup, the options form and the command-polling loops in M. The test class uses RS.j, RS.Lja, RS.L, P.p, P.a and P.b directly, so it needs the same updates. Splitting the overloads is where a slip is easiest. A call to RS.L with three arguments must become set, and one with two must become add. Getting that wrong would pass the wrong number of arguments, since add takes two and set takes three, so it would not compile.

The tests should keep their current meaning. j02Records should still see 4 as the next record id after initialization, and should round-trip values through set and loadrecords. The music-off case should assert that P.player is null. The music-on case should assert that the player is STARTED, that stop works, and that play then returns 0 because no player remains.